The receipt screen's code is hard to follow because its method names say nothing about what the methods do. The method that fetches the payee code is called initWindow. The one that draws the QR code is called checkNetwork. The one that picks the avatar image is called initMessageHandler. The network callback parameters are labelled url and outerKey, but the first one actually carries the service type. Sibling activities have the same mislabelling. The names should describe what each method does and what each parameter holds, so that maintainers stop misreading the flow. Behaviour must stay exactly as it is.

ReceiptActivity currently works like this. initListeners calls initWindow, which shows the progress dialog, builds a PayeeCode request from the "userNo" extra and sends it. onResponse dismisses the dialog and lets ResponseChecker.handleReturnCode return early. It then switches on its first parameter, named url, matching the case "PayeeCode". A handler message with what 0 calls checkNetwork, which builds the QR bitmap at 250 dp per side. checkNetwork overlays a logo whose resource id comes from initMessageHandler, and that method reads the "userNo" extra into the userNo field, reads a picture id from SharedPrefs and picks the female or male picture. None of these names fits the work done.

The real problem is naming, not logic. The first callback argument is compared against service names like "PayeeCode", so it holds a service type, not a URL. The onPasswordConfirmed parameter names also differ between activities: passCache, newPass and confirmPass here; encryptPayPwd, sid and rnd in ResetLoginPwdActivity. That suggests nobody agrees on what they carry. I will rename initWindow to requestPayeeCode, checkNetwork to showQrCode and initMessageHandler to avatarResId. The callback parameters become serviceType, response and url, and the password parameters become neutral names: password, second and third.

I could add comments to the old names instead, but the same misleading names recur across the sibling activities, so comments would just be repeated everywhere. Renaming gives one consistent vocabulary. It fits the companion renames: showPasswordDialog and requestAccountTransfer in ReceiptAmountActivity, requestImageCode, requestPasswordReset and showResetSuccessDialog in ResetLoginPwdActivity, and queryBankCards in WithdrawCashMainActivity. The callback interface declarations probably get the same parameter names, and I still need to check that. In this activity the three renamed methods are private, so every caller is inside this class: initListeners, the handler's case 0, and the decodeResource call inside the QR method. The sibling activities declare some renamed methods public, so I have to search for outside callers before renaming those.

Nothing in the flow may shift. The switch still compares the same first argument against "PayeeCode". The early return after handleReturnCode stays in place, and dialog.dismiss still runs first in both callbacks. The empty onPasswordConfirmed stays empty. The overlayLogo null case and the WriterException path keep their current effect on the image view. Parameter renames in overriding methods do not affect dispatch, because Java matches overrides by type, not by name. What I do have to confirm is that argument order is unchanged wherever the base class invokes the callbacks.

A test should pin down the behaviour. Starting the activity with a "userNo" extra should still issue the PayeeCode request. A successful "MCA00000" response should still lead to a QR image being set. The avatar choice should still give the female picture for picId "1" and the male one for an empty or any other value. It is also worth checking that onResponse branches on the service-type argument, not the URL.